When a walk is cancelled from the upcoming-walks tab and the cancel succeeds, the loading indicator stays on screen. The "Walk Cancelled" toast appears and the list reloads, but the loader is never removed. On success it should go away along with the toast and reload. The plans-tab cancel path should keep working exactly as it does now.

In `DialogClickListener` there are two cancel branches. Each calls `cancelWalk(walksResponse.id)` on the `SelfWalkViewModel` and observes the returned LiveData with `fragment.viewLifecycleOwner`. The upcoming-walks branch uses an inline `Observer`. On a `NetworkResponse` of type `SUCCESS` it shows the toast and calls `fragment.loadWalks()`, but it never calls `dismissLoading()`, so the loader is left behind. The plans branch already wraps its work in `WalkCancelCallback(fragment)` inside a thin lambda observer.

I could add one line to the lambda. Instead I'm moving the success handling into a named callback, wrapped in a small observer class, so both branches have the same shape. That callback handles success in this order: dismiss the loader, show the toast, reload. The plans branch gets a matching forwarding observer around the unchanged `WalkCancelCallback`. This also lets me drop the `Toast`, `Observer` and `NetworkResponse` imports from this file.

The callback is typed on `ResultCodes`, so I still need to confirm the fragment passed here satisfies that type. I also need to check where the loader is shown in the first place. Non-success results still do nothing at all, and whether a failed cancel also leaves the loader up needs a look.

Because observation stays tied to the view lifecycle, results that arrive after the view is destroyed are not delivered, and `requireContext()` is reached only while the view is alive.

Tests should pin down three things. A success result dismisses the loader, toasts and reloads. A non-success result triggers none of these. The plans observer forwards each value to `WalkCancelCallback` unchanged.